NearFilterActivity still calls helper names that the shared utilities no longer offer under those names: the application's user getter, the age dialog's confirm listener and the navigator call that returns a result. The screen should build against the current helpers and keep its behavior: per-user cached filter, age selection, and sending the chosen filter back to the caller.

Today the activity names its prefs file "nearfilter" plus the uid taken from myApplication.getUser(). It wires the age dialog's confirm button to NearFilterAgeConfirmClickListener. When the user confirms, it saves the filter JSON under "nearfilter_object" and returns the result through ActivityNavigator.setResultWithExtra. Sibling screens such as MiyueFilterActivity, MeSettingDenytimeActivity and LockActivity are being moved to getCurrentUser() and a single overloaded ActivityNavigator.setResult, so the old calls here probably no longer resolve. This screen needs the same renames. I won't add adapters that keep the old names, because that would leave two vocabularies for the same helpers.

The prefs file name has to keep the same form, "nearfilter" plus the uid, or users lose their cached filter. The extra key "filter" and RESULT_OK also stay the same. The age listener's class name needs to be checked so it matches the listener class that actually exists. Other screens that still use getUser or the old navigator variants need the same sweep. A test should check that confirming stores the JSON under "nearfilter_object" in the per-user file and returns RESULT_OK with the "filter" extra.